The conference model's JSON export uses a JSON library whose classes and methods have unclear short names (`c`, `b`, `a_2`, with calls like `a(...)` and `b(...)`). That makes the code hard to read, and it does not match the standard `org.json` types (`JSONObject`, `JSONArray`, `JSONException`) that the rest of the service code is moving to. The conference, its members and each member's flag state should produce exactly the same JSON keys and values as today, but built with the standard `org.json` API. Their `toJSON` results must also be usable wherever other services now expect `org.json` objects.

Today `Conference.toJSON` builds a `c` object and writes `id`, `name`, `rate`, `recording`, `runTime` and a `members` array. The array is an `a_2` filled by iterating `members.values()` and calling each `Member.toJSON`. `Member.toJSON` writes `id`, `caller`, `displayName`, `joinTime`, `lastTalking` and `flag`. The nested flag class writes eleven boolean fields, from `canHear` through `tvmute`. Every one of these catches `b` and prints the stack trace. None of this reads well: I cannot tell from the names alone what `a` versus `b` does. The explicit `(Object)` casts on the string fields only hint that `a` is overloaded.

The need is consistency. Sender, Receiver, MessageServiceImpl and GroupServiceImpl are all switching to `org.json.JSONObject`, `JSONArray` and `JSONException` at the same time. `Conference` extends `Entity` and overrides `toJSON`, so its return type has to match whatever `Entity` declares. That base declaration probably changes to `JSONObject` alongside this, and I need to check it. Converting only some files would leave mismatched types wherever a member or conference JSON is embedded in another object.

I am switching to the standard library rather than wrapping the unclear types. A thin adapter would keep two JSON vocabularies alive in the codebase. `org.json`'s `put` overloads cover what `a` and `b` did here: `put(String, int)`, `put(String, long)`, `put(String, boolean)` and `put(String, Object)`. So each call maps directly, and the `(Object)` casts can go. The iterator loop over the `ConcurrentHashMap` values stays as it is, with only `memberArray.put` replacing `memberArray.a`. The catch blocks keep their print-and-return behaviour. I am not changing error handling as part of a type swap.

I need to watch that overload resolution picks the same JSON type as before. `rate`, `joinTime`, `lastTalking` and `id` were written with `b`, probably the numeric overload, and `put` chooses by the field's declared type, so the numeric type should follow the field. The field types still need a look, so a `long` isn't silently serialised differently. Null strings are another case. `org.json`'s `put(key, null)` drops the key. If `callerName` or `name` can be null, the output may lose a key the old library kept. I should check what consumers expect there.

A test should build a conference with a couple of members, each with a flag set to a mix of true and false values. It should serialise the conference and assert three things: every key above is present with the right value and type; `members` is a `JSONArray` of the right length; and each member's `flag` is a nested `JSONObject`. A second case should cover a member with a null display name, to pin down whether the `displayName` key is present or omitted.